LibraryPartsTest runs the player library under Robolectric, but the home module's real-time audio track class is not registered as a shadow there. The test should run with that class applied as a Robolectric shadow, so that audio playback behaves as it does in the other tests.

LibraryPartsTest is a Robolectric test whose @Config lists the Session, Controller and Controls shadows from InProcessMediaSessions. Those stand in for the media session plumbing. Nothing in that list deals with the audio output path. RealTimeAudioTrack in com.talviren.fipandroid.home is probably a shadow for Android's AudioTrack, perhaps one that consumes written audio at real-time pace. Without it, Robolectric's default AudioTrack behaviour applies, which may not match what the player needs when it streams from the standin FipApiServer.

The smallest fix is to import RealTimeAudioTrack and add it to the shadows array. Copying its behaviour into the test, or into InProcessMediaSessions, would duplicate code that already exists. I should check that RealTimeAudioTrack is really annotated as an @Implements shadow and that the test classpath can see it from this package. The test should then show playback state moving through the MediaControllerCompat as it would on a real audio sink.